In the notification center list, the cell-rendering code names each notification message `jsonGoods`. That name looks carried over from a goods list, and it makes the adapter confusing to read and maintain. The local should be named for what it holds, a notification message. Behaviour must stay exactly the same.

In `getCellView`, the adapter gets a `MessageBean.Message` from `getCellItem(section, row)` and stores it in a local called `jsonGoods`. It logs that local, then reads `title`, `createTime`, `subject` and `status` from it to fill the cell, show the remind icon and set the text colour. The object is neither JSON nor goods, so the name misleads anyone reading the message list. Other names nearby, such as `tv_goodsNumber`, carry the same goods wording. I am leaving those alone for now so this stays a single-variable rename.

I will rename the local to `message`, since that matches its type and the `messageTitle`/`messageStatus` locals that read from it. `message` does not clash with `IdentTag_message` or any other local in the method, and it shadows nothing I can find in this scope. The log text still says "json:", and I am keeping it so log output does not change. The rename stays inside the method, so no other file needs to change. No new test is needed: the list should render, log, and colour items just as before, which a compile and a quick look at the screen would confirm.